The share dialog does not build because its pieces disagree on names. The share binding exposes the message text view as `contentText`, while the copy, WhatsApp, Twitter and chooser click listeners read it under another name. Those listeners also use names for the dialog's URL, the clipboard helper and a dialog default value that do not match what exists. All share actions should read the same text view and URL so the dialog builds and shares what it shows.

Today `ShareBinding` declares the message view as `contentText`, and both the constructor parameter and the field assignment use that name. `ShareDialog` fills it on setup, and `ShareContentFillListener` refills it with a random entry from `shareContent`, replacing `{homeID}` with the user's home id. The copy, WhatsApp, Twitter and chooser listeners, however, append `shareText.getText()`, so they cannot resolve the field. I could rename those four listeners to `contentText` instead. But more call sites already use `shareText`, and it describes the view better, so I am renaming the binding field and its constructor parameter. I am keeping the parameter order so positional construction still lines up. This binding is probably tied to a layout id, so the layout still needs a look to make sure it agrees.

The setup line in `ShareDialog` and `ShareContentFillListener` then switch to `shareText`. Fixing only the text name will not get the build through. The listeners read `shareDialog.shareUrl` where the property is `url`, use `ClipboardHelper.instance` instead of `INSTANCE`, and reference `ShareDialog.DEFAULT_VALUE`, which needs a companion constant on the dialog. A test should pin down two things. Tapping fill should change the same view that copy and the share actions read. The copied or shared payload should be that text followed by the dialog's URL.